The List<String> converter's string-to-list method depends on helpers with unclear names whose purpose nobody can tell by reading. It should do the same split and list-building through plain, recognisable library calls, so the converter is readable and maintainable without changing stored data.

Today fromStringToList returns null for null input. Otherwise it splits data on SEPARATOR through if_.g_2.v0, passing false, 0, 6 and null. It copies the pieces into a String[] and wraps that array with pe.p_2.l. From the arguments, the first call is probably a Kotlin split with ignoreCase false and limit 0, and the trailing 6 and null are probably default-argument bookkeeping. The second is probably listOf over varargs. The behaviour seems right, but the names say nothing.

I plan to call StringsKt.split(data, new String[]{SEPARATOR}, false, 0) and CollectionsKt.listOf directly. That keeps the same ignoreCase and limit values and drops the default-argument plumbing. I'll leave the array round-trip alone so the result type stays as it is. I still need to check the matching list-to-string method and other callers of those helpers. Tests should pin down null giving null, an empty string giving a single empty element, input without the separator, and a round trip through the opposite conversion.